The network helper's overloaded entry points don't say whether a call shows network errors or not. Course collection also posts its event through a general events holder, not the course replay code. Call sites should make that behaviour obvious, with collect requests and events under clearer names, and behaviour unchanged.

Today `CourseCollectModel` sends the collect request with the two-argument `HttpResultMerger.subscribe(collectService.collectCourse(post), ...)`. Other call sites, such as the paging views and comment publishing, use a three-argument overload that passes an error-display flag. `ReplayDetailHalfFragment` calls `execute` with `false`. With the same name doing different things, a reader can't tell from the call what error handling applies. `postCollectEvent` delegates to `CourseReplayEvents` in a generic `event` package.

I'll give the helpers names that state their arguments: one takes only a callback, the other a callback plus the flag. I'll move `execute` callers onto the flagged form, which probably behaves the same; that still needs a check. Renaming the Retrofit method to `postCourseCollect` means updating the collect service interface too. The event poster moves into the course replay package, so every caller of the old one has to change. Tests should confirm the collect post still carries the scene id and company id, the callback stays bound to the activity lifecycle, and `postCollectEvent` still delivers the result.